When a route has an empty road map and the server returns no hot-spot types, its detail screen misbehaves. The readiness step treats an empty type list as if it had a first type, goes on to load that type's hot spots, and the route never settles on a sensible view. Such a route should open normally, show its venue in the bottom bar, and centre the map on the venue's location.

In RouteDetailMapFragment, the step that runs once both pathReady and hotTypesReady are set checks only that hotTypeList is not null. It then adds the list to hotTypes, notifies hotAdapter and loads the hot spots of the current, meaning first, type. With an empty list there is no first type, so that load probably fails or throws, and the screen never reaches its fallback. The smallest fix is to make that branch also require a non-empty list, which the existing null check already points to. Guarding deeper inside the hot-spot loader would spread the empty case across more places. With no path points and no types, the map should then centre on the venue. Whether that centring lives in this branch or elsewhere still needs a look, and other parts of the fragment may need to set targetLatLng from the venue.

The test has to pin down the combined edge case. It picks 溪谷绿道线, the route with an empty road map, and starts its own backend that returns an empty hotTypes list. It waits until the bottom nav shows 溪谷绿道服务站, then asserts that targetLatLng is exactly 23.13, 113.26. The test must stop that backend at the end so later tests are not affected.